The Chinese dictionary detail screen is not wired to the dictionary feature's own view model and screen. It runs on a separate view model that does not fit its factory, and on placeholder content. Opening a word's detail page should show the real dictionary state for the word passed in the "ActionbarTitle" extra. That word should be looked up as soon as the screen is created.

Right now ZhDictDetailActivity holds a private `zhDictViewModel` typed as the `ZhDictViewModel` from the `unnamed` package. `DictDetailViewModelInitializer` is an `Invokable0` that builds a `DictDetailViewModel`, which does not match that type. `ZhDictDetailContent` is called with named arguments as if it were a composable function. I want the activity to use `com.lorvinix.languagehelper.feature.zhdict.ui.ZhDictViewModel`. The initializer becomes a real `ViewModelProvider.Factory`, which creates the model through the feature's factory and submits the title right away.

The Java helpers `ZhDictObserver` and `DictDetailComposable` need the view model. So I drop `private` and let them call `getZhDictViewModel()` rather than reaching into the lazy field. `ZhDictDetailContent` is now a plain `Function2` over Composer and flags, so inside `setContent` I invoke it with `currentComposer` and 0. With 0, `(changed & 3) != 2` holds, so the body runs.

A missing title still becomes an empty string, both in the activity and in the factory. How the view model handles an empty `Submit` probably needs a look. A test should check two things. First, the created view model has received `Submit` with the extra's value. Second, events from the observer reach that same instance.